When a profile update comes back with no per-item failures but also with no profile results, the caller's listener is never called, so the operation hangs with no success or failure reported. Any response without a failure should count as success.

Today the onSuccess handler for the ProfileItemCollection checks the failure list first: if getFailureMessagesWithResourceInfo returns a non-empty list, it reports the first FailureMessage through listener.onFailure. Otherwise it calls listener.onSuccess only when getProfileResults is non-null and non-empty. When the results are null or empty, neither branch runs and the listener never hears back. For an update, an empty result set with no failures plausibly just means nothing came back, not that something went wrong, so the caller is left waiting for nothing.

I could report an empty result as a failure, but there is no failure message to pass on, and the call did succeed. So I will make the no-failure case an unconditional else that calls listener.onSuccess, and I will update the comment to match. Tests should check three cases: a failure list plus results still calls onFailure with the first message, an empty failure list plus null results calls onSuccess, and a null failure list plus empty results also calls onSuccess.